In GameCG, the local actions that start the ghost pair chain have unclear names. One is setActionss and the other is setGhostA. This makes the timer-driven chain hard to follow. They should get names that say what each action does. Behaviour must not change.

GameCG schedules its ghost sequence through a timer carried on baseCG. At first setup it delays 0.5 s and then runs setGhostAction(0). Each later step cleans the actions, delays 0.2 s and runs setGhostAction(id + 1). Both runnables are held in locals named setActionss and setGhostA. Those names read like a typo and an abbreviation, and they do not show that one action starts the chain and the other moves it forward. I rename them firstGhostAction and nextGhostAction, matching their roles around setGhostAction.

This is a rename only. The delays, the clean call, the index arguments and the startAction(baseCG, true, 1) calls stay exactly as they are. Both names are locals used only in their own block, so nothing else needs updating. The same kind of cleanup is being done in LineDel and MyApplication alongside this. There is no new logic to test. A check that the ghost sequence still plays in order from index 0 is enough.